BaseActivity extends a support class named a_2 and reads the title view through getDelegate().j(...). Neither name is part of the RxLifecycle or AppCompat API we depend on, so the project probably fails to build. Every activity built on it needs to compile and keep its title mirrored.

BaseActivity's setTitle calls super, finds R.id.title through the AppCompat delegate and copies the title into that TextView. The parent class com.trello.rxlifecycle3.components.support.a_2 and the delegate method j are unclear names that do not match the library's public API. The fix is to extend RxAppCompatActivity and call getDelegate().findViewById. I could call the activity's own findViewById instead, but staying with the delegate is the smallest change and keeps the lookup exactly as it works today.

Several related files have the same kind of unclear calls and are being fixed to public names as well. These include SplashActivity, SmaHelper's snackbar code, the ButterKnife view bindings and SharedPreferencesService. Other subclasses of BaseActivity should still be checked for similar calls. setTitle still assumes every layout contains R.id.title, and that deserves a separate look. A test should check that the project compiles and that setting a title updates the R.id.title TextView.